Confirming the dialog in the download screen currently deletes the selected downloads when it should start them. Confirming should start the downloads whenever there are some, and always leave select mode, even with nothing to act on.

Right now `onComplete` reads `activity.selectedDownloads`. If that list is non-null and non-empty, it calls `DownloadManager.Holder.INSTANCE.removeDownloads(..., true)`. It then calls `activity.exitSelectMode()` unconditionally. So confirming removes entries instead of starting them. The activity's members also appear to be moving to `downloadList` and `exitSelectionMode()`, and the listener has to follow those names. I'll read `activity.downloadList` and pass that same list to `startDownloads(..., true)`. I'll keep the existing null-or-empty guard, so nothing is started for an empty selection. Exit goes through `exitSelectionMode()` on every path. I'll also reword the javadoc so it says "starts".

I still need to check that `startDownloads` on the manager accepts a list plus the boolean flag the same way `removeDownloads` did. I also need to confirm that `downloadList` on the activity really holds the user's selection. A test should pin three things down. A non-empty list triggers exactly one `startDownloads` with that list and `true`. Null and empty lists trigger none. `exitSelectionMode` runs in all three cases.